Several helper methods in the utility and URL-building classes store a result in a local variable only to return it on the next line. Examples are the playlist parsing, the JSON conversion, the dp/pixel conversions, the force-update check, and the YouTube request URL builders. Static analysis flags these as redundant locals, and they add noise. The methods should return their computed values directly, while their behaviour, return values, logging and comments stay exactly as they are.

Right now methods such as getPlaylistList, toJson, the JSON-to-video-list parser, convertDpToPixel-style and convertPixelsToDp, and shouldForceUpdate each compute a value, assign it to a throwaway local (playlists, json, posts, px, dp, force), and then return that local. The URL builders in YouTubeUrl and YouTubeChannelUrl do the same with urlQuery. None of these locals is read more than once or used for debugging output, so each is pure ceremony, the kind of pattern an inspection warns about as "local variable is redundant".

The fix is mechanical: return the expression directly. I'm not restructuring anything else, for example by folding in the Gson instance or the TypeToken, because those still read clearly as named steps. The density comments stay where they are. In YouTubeUrl's getUrl I have to be careful. The logged string is urlWithoutKey, which deliberately leaves out the API key, and the returned value appends apiKeyUrl. Inlining has to keep the log line before the return and keep logging only the keyless URL. The multi-line string concatenations in the search URL builders just get "return" in front in place of the assignment, and the terms stay in their current order.

Each inlined expression is the same one as before, evaluated once, so there is no change in evaluation order or side effects. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that the generated URLs match exactly, including parameter order and the trailing key, and that the pixel/dp conversions return the same floats for a known densityDpi.